The list selector dialog still depends on project-specific wrappers: a custom ListRecyclerView for its list, a custom ListItemAnimator, and a generically named ItemClickListener for row clicks. The same screens elsewhere in the app are moving to the standard AndroidX RecyclerView and its default item animator. This dialog should do the same, so that it behaves like the other list screens and stops depending on the bespoke types. Its behaviour should not change: the shared items list, the selected position, click-then-dismiss, and the hidden title when the title is empty.

At present the dialog inflates dialog_list_selector, casts rv_list to ListRecyclerView, and sets it up with a fixed size, a LinearLayoutManager and a ListItemAnimator. It then attaches a SelectorListAdapter that holds the same items list and the selectedPosition, with an ItemClickListener that calls clickListener and dismisses the dialog. Only setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter are called on the field, and those are all standard RecyclerView methods. That is why I can simply retype the field and the cast as androidx RecyclerView.

I use DefaultItemAnimator rather than keeping ListItemAnimator. The other dialog and the fragments in this same cleanup make that exact swap, and keeping one custom animator would leave this dialog as the odd one out. The click handler becomes ListSelectorItemClickListener, a name that says which dialog it belongs to, and I update the comment to match. Its behaviour must stay the same: call clickListener, then dismiss. I still need to check that ListSelectorItemClickListener exists in package o with a constructor that takes this dialog. I also need to check that the layout's rv_list is a view that can be cast to RecyclerView. Otherwise the cast fails at runtime and nothing catches it at compile time.

A test should open the dialog and pin down several things. The list should be a RecyclerView using a DefaultItemAnimator. Tapping a row should invoke clickListener and then dismiss the dialog. Changes to the shared items list should still reach the adapter. With a null or empty title, the title view should stay GONE.